SchoolFragment_ViewBinding, like several sibling view-binding classes in the app, relies on unclear annotation imports (c.i_2, c.m0_2) and a helper called Utils.f. Nothing in the class explains them, and they probably don't resolve against the androidx and ButterKnife libraries the project depends on. The binding classes should compile against those standard APIs and read clearly, so view binding for the school screen works and can be maintained.

Right now the SchoolFragment binding constructor is marked with @m0_2 and unbind() with @i_2, both imported from a package named c. Each of the four fields (mToolbar, mIvEdit, viewPager, tabLayout) is looked up through Utils.f with the source view, the R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I'm confident that is what f should be. The constructor annotation fits androidx @UiThread and the unbind annotation fits @CallSuper. I'll switch to those real names rather than adding shim classes under c. Shims would keep the unclear names around and would have to be repeated in every binding class.

The same substitution is needed in TwoFragment, CircleActivity, CourseDetailsActivity and AssistActivity, and probably in other binding classes I still need to check. AssistActivity also imports butterknife.internal.g_2 in place of Utils and names its unbind method a(), so it needs the import and the method name fixed too. In SchoolFragment the view ids, field descriptions and target types stay exactly as they are. The "Bindings already cleared" behaviour on a second unbind also stays. A test should bind a fragment view and assert that each field is non-null and of the right type. It should also check that a second unbind throws IllegalStateException.